The example command harness can only list a screen's text and press its buttons, so tests cannot check container menus or what the client shows. Please make `screen` also list the open menu's non-empty slots and the carried stack, and add commands: `click <slot> [button] [pickup|quick_move]`, `close`, `frame`, `particles`, `creative`, `keys` and `kill <entity id>`. Also make `entities` report dropped item stacks near the player. Keep `help` up to date. Without these, inventory handling, rendering output, particles, creative tabs and key bindings cannot be checked from a script.

Today the dispatcher in RoveExample treats `screen` as one line: the joined `screenText()`, or "no screen". `button` presses a labelled widget, and `entities` lists entities in range, with vehicle and passenger ids. None of this covers the container menu behind a screen, so a test that opens a chest or crafting view cannot see slot contents or move items. The help string lists only the existing commands and needs the new ones added, in the same `|`-separated form.

For `screen` I keep the existing text line. After it I walk `minecraft.player.containerMenu.slots` and print each slot that `hasItem()`, then the carried stack if it is not empty. For `click` I want the real client path, not a direct change to the menu. So I call `gameMode.handleInventoryMouseClick` with the menu's `containerId`, the slot, a button that defaults to 0, and a `ClickType` that defaults to PICKUP. Then `deliverPackets()` lets the server apply the click and send the contents back, and only after that do I report what is carried. Changing slots locally would skip the server and prove nothing. If there is no menu, I print "no open menu" and return early. `ClickType.valueOf` on the upper-cased argument will throw on an unknown name, which seems acceptable for a test harness. `close` works the same way: `closeScreen()`, then deliver packets, then read `player.containerMenu` (probably the server-side player here) to report whether the server's menu closed too.

`frame` goes into its own method because it is longer. It calls `minecraft.renderFrame()`, reports the number of moving ship blocks, and prints one line per custom geometry submit with its render type and vertex count. If that render type has a texture, the texture manager resolves it to a `DynamicTexture`, and the pixels are non-null, I add a short summary: the size, the number of distinct colours, and the four commonest ARGB values with their counts. A full pixel dump would be unreadable. Any of those three checks can fail, and then the line simply has no texture part.

The smaller commands read state the test world already keeps. `particles` prints each entry of `level.sentParticles` with its type id, position and count, then clears the list, so each call shows only what was sent since the last one. `creative` prints `ModLoader.CREATIVE_TABS` by tab identifier. `keys` prints each key mapping's name and its key's display name. That is useful now that the key-conflict test uses `keyQuickActions` and `key.rove.toggle_fire_group`, so a script can find the exact names. `kill` looks the id up on the level, kills the entity if it exists, and otherwise reports "no entity". Item entities are not modelled, so `entities` also prints the level's `droppedItems` that lie within the same radius of the player.

These commands also need new imports: HashMap, NativeImage, KeyMapping, SubmitNodeStorage, DynamicTexture, AbstractContainerMenu and ClickType. I should still check that `renderFrame`, `deliverPackets`, `closeScreen`, `sentParticles` and `droppedItems` exist with the fields I use.

Tests should pin down several things. A pickup click on a filled slot leaves that stack carried, and `screen` then lists it as carried. `close` reports the server menu as closed. A second `particles` call right after the first prints nothing. `kill` on an unknown id reports it. Dropped stacks outside the radius are left out of `entities`.